Adding a single piece of equipment to a subsystem can't be undone today. The user has to delete it by hand, and that may not restore the parent's previous children and their values. The add should be recorded the same way other structural edits (deletes, pastes, multi-adds) are going to be, so that undo can put the parent back as it was.

Right now MakeEquipmentAction picks a default "Equipo_" name, builds an Equipment, and calls ws.addEquipment(parent, eq). It then refreshes the parent through ActionUtilities.updateParent, updates the tree and views, and raises the modified flag. Nothing records what the parent looked like before the add, so there is nothing for an undo to restore. I'm wiring undo into all the structural actions the same way: capture UndoAction.childs(parent) just before the mutation, then register an ActionRecord with the matching ActionManager constant (ADD_SERIAL here) holding the parent and both maps.

I register after updateParent rather than right after addEquipment. The after-snapshot should probably reflect whatever values the refresh recomputes on the children, and placing it there matches the other actions. If addEquipment or updateParent throws, no record is registered, so a failed add leaves no stale undo entry, just as the modified flag stays unset. A test should add one equipment, undo, and check that the parent's child map equals the before snapshot. It should also check that a failing add registers nothing.